PosPayActivity still imports PayService from the generic pay.api package and DisplayUtil from common.business.pay.base.util. The POS pay screen should use the PayService that sits beside its own net classes, and the display helper in app.ui.view. It matters because the module is meant to rely on its own net layer and the app's shared UI helpers, not the older locations.

PosPayActivity takes PayResult from com.weltetor.nova.pospay.net but PayService from pay.api, and it sizes the QR bitmap with DisplayUtil.dp2px from a business-layer utility package. The module is being moved onto its own net package and onto the app-level view helpers, so both imports need to point to the new places. The edit is small. I switch the PayService import to com.weltetor.nova.pospay.net.PayService and replace DisplayUtil with DisplayUtils from app.ui.view. The one call site, which passes 180dp to QrCodeUtil.createQrBitmap, stays as it is apart from the class name.

I still need to check a few things. DisplayUtils.dp2px should accept a Context and a float, and it should return the same int pixel value as before, so the QR code keeps its size. The pospay PayService should expose the same methods this activity calls on it, and ServiceLocator should resolve that type. A quick check should show the QR image rendering at the same size, and a payment call going through.